There is no test showing what happens when a user picks a video that is too short while writing a post. The existing video tests only use a 10-second clip, which is accepted and uploaded. We want coverage proving that a 2-second clip is refused, and that the user is told why with the message "The video must be 5 seconds to 5 minutes long". Without that coverage, the length check or its wording could break unnoticed, and users would be left confused about why their video does nothing.

The test helper pickVideo writes a small placeholder file to the cache directory and registers fake metadata for it with ShadowMediaMetadataRetriever: mime type video/mp4, 640x360, 30 fps, and a duration hard-coded as "10000". It then clicks the add-video button and returns the picked Uri. Because the duration is fixed, every test that uses it can only exercise a video that passes the length rule. A clip outside the allowed range cannot be simulated without copying the whole helper.

I'll give pickVideo an optional ms parameter that defaults to 10_000 and feed it into METADATA_KEY_DURATION. Existing callers keep exactly the metadata they have today, so nothing else needs to change. I'll also update the doc comment so it says the length is adjustable. I prefer this to writing a second helper because the file setup and the button-click path stay in one place. The gallery opening immediately because of the HTTP/2 setting is part of that path.

The new test opens the editor with articleType = 2 for photoCircle(), the same way the other video tests do. It picks a 2_000 ms clip through btn_add_video and waits with Screen.until(50) for ShadowToast.showedToast to report the exact text about 5 seconds to 5 minutes. If the wait fails, the assertion message is the latest toast, which shows what was displayed instead. The test should pin down the exact wording, because that wording tells the user which lengths are allowed. I'm not adding an upper-bound case here, and it's worth a look at whether the boundary values are inclusive in the production check.